The location-permission check in ActivityCallbacks goes through PainterResourcesKt, a helper under a name that is unclear and unrelated to permissions. HomeActivity is moving to the standard AndroidX types, so this check should use the standard AndroidX permission check too. The behaviour the page sees must not change.

When the page asks for location, ActivityCallbacks stores the GeolocationPermissions callback on activity.geolocationCallback. It then checks ACCESS_FINE_LOCATION through PainterResourcesKt.checkSelfPermission. If the result equals 0 (granted), it answers the page right away with the origin, true, true and returns. Otherwise the answer comes later from onRequestPermissionsResult. HomeActivity is already dropping the permissions.PainterResourcesKt import in favour of ContextCompat, ActivityCompat and the androidx.activity.result launcher. Keeping the odd helper here would leave this file as the last user of that package. ContextCompat.checkSelfPermission takes a Context and a permission string and returns an int, so it drops in with the same `== 0` comparison. I'll swap the call and imports without restructuring the branch.

The granted path, the stored callback, and the deferred answer all stay the same. A test should confirm two things. With the permission granted, the callback fires immediately with true, true. With it denied, the callback is not invoked here and remains stored for the later result. I still need to check whether anything else references PainterResourcesKt before it can go.